The view binding classes for book and ranking list items look up their child views through a helper in an asset-pack package, `com.google.android.play.core.assetpacks.v0_2.x`. That helper has nothing to do with layouts, and its name says nothing about what it does. This makes the bindings hard to read and ties UI code to an unrelated library. I want every one of these bindings to find child views through the standard AndroidX view-binding lookup. The binding behaviour must stay the same: the same ids are checked in the same order, a missing view still ends the bind, and the field types are unchanged.

In BookItemBinding2 each required child is fetched with `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)` and cast to its field type: TextView, LineLimitFlowLayout, ShapeableImageView, or AppCompatTextView. A null result breaks out of the `missingId` block, so the bind fails at the first absent id. This class spells the helper's name out in full. SearchItemBookBinding, SearchBookDescItemBinding, SearchBookIntroItemBinding and RankingItemBinding import `v0_2` and call `v0_2.x`. The helper does what `ViewBindings.findChildViewById` is meant to do, but it sits in an unrelated package with an unclear name. Any binding I miss keeps that dependency.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. In this class I keep the fully qualified form, matching how the current call is written. In the other classes I replace the `v0_2` import with `ViewBindings`. I am not going to write a local wrapper or keep `v0_2` as a shim, because either would keep the unclear name alive. I also keep every cast, null check and `missingId` exit as it is. A view found under an id but of the wrong type still throws ClassCastException from the cast; the comments on `home_item_book_cover` and `book_score` describe exactly that. The order of ids also stays the same, so the id reported as missing does not change. I still need to check that the viewbinding artifact is on the module's compile classpath. I also need to search the project for any other callers of `v0_2.x`, since more bindings probably use it.

A test should inflate each layout and confirm that every field is non-null and has the right type. It should also bind a root that lacks one id, for example `search_item_book_state`, and check that the bind fails at that id. Finally, it should bind a view whose id is right but whose type is wrong and check that the cast still throws ClassCastException.